The config response handler should take the same HTTP result that the HTTP client delivers and that the ad response parser already handles. Today it is written against a response type with an unclear name and opaque accessor methods, and it posts its success and failure runners through a file utility rather than the shared main-thread helper. It should read success and the JSON body from that result and deliver its callbacks on the main thread, as the ad parser does. Otherwise the two handlers of the same callback interface drift apart.

Right now `onResponse` receives an object of an unclearly named type and calls `fbfduu()` for success and `fbfduv(...)` with a decoded charset entry to get the JSON. It resets the load state to 0 first. A `code` of 0, or a missing `code`, continues to the path and ad parsing. Full success sets the state to 2 and posts `LoadSuccessRunner`. Every other path, including caught exceptions, falls through to `DeferredRunner`. Both runners go through `FileUtils.post`, and only when `AdLoader.getLoadCallback(session)` is non-null. The `HttpClient` in `core.net.http.client.request.task` runs `send` on its own thread and calls `callback.onResponse` with an `HttpResult` there. So the parameter should be `HttpResult`, and anything that reaches the load callback has to be handed to the main thread.

I'll change the parameter to `HttpResult` and use `isSuccessful()` and `toJson(...)`. I'll post both runners with `UiUtils.runOnMainThread`, which is what `AdResponseParser` uses for its `UploadTask`. That way both `ResponseCallback` implementations read the result and move to the main thread in the same way. I'll also point the `FileUtils` and `HttpClient` imports at `app.util` and `core.net.http.client.request.task`. The rest of the file probably still uses those classes for the path downloads, so that code needs a look to confirm the calls still match. The control flow, the state values and the null-callback guards stay exactly as they are.

A test should check three cases. An unsuccessful result leaves the state at 0 and posts `DeferredRunner` to the main thread only when a load callback is registered. A fully successful response sets the state to 2, stores the load time, posts `LoadSuccessRunner` and does not post the failure runner. A payload with no `code` key behaves the same as one with an explicit 0.